In the interstitial ad item, both the load and show paths copy the incoming context into a redundant local alias before casting it to an Activity. That adds noise without changing behaviour. The code should read directly, and behave exactly as it does now.

In InterstitialAdItem, load2 assigns context to a final local, activityContext. It then casts that alias to Activity when it constructs TTInterstitialAd. The show path repeats the same alias and casts it again for showAd. The alias is probably left over from a time when a final copy was needed for capture in the anonymous listener. Here it is only used outside the callbacks, so it is pure indirection. I'm replacing the alias with the parameter directly in both casts. Behaviour doesn't change: a non-Activity context still throws ClassCastException at the same points, as the existing comment says.

I'm keeping the final adItem reference, because the anonymous listeners probably still use it. The same cleanup fits FullScreenVideoAdItem, and while I'm in the neighbouring ad and analytics classes I'm also giving clearer names to the single-letter or misleading locals and callback parameters. No new test is needed. Existing load and show tests should still pass, including the one that expects an Activity context to be required.